The click handlers in the bot menu build their slash commands from a command prefix that is stored in a local variable named `b`. The name tells a reader nothing. In the carpet handler the same `b` also carries the action word, so it means something different there than it does elsewhere. Reading these handlers, with their many nested lambdas that join `b` to more text, is harder than it needs to be. I want the variable renamed to say what it holds, consistently across the handlers. Menu behaviour must not change at all.

Several click handlers in BotMenu follow the same pattern: onWorkflowsClick, onChainsClick, the carpet handler and the main panel handler. Each gets the bot subject, computes `String b = prefix(viewer, s)` and then, per slot, sends `b` plus a subcommand through run or runAndClose. These calls often sit inside ask/askItem/askEntity callbacks. In the carpet handler, `b` is `prefix(viewer, s) + " " + c[1]`, so there it already holds the carpet action, and "once", "continuous", "stop" or "interval N" get appended to it.

There is no bug here. The problem is readability. A one-letter name that gets captured by a dozen lambdas makes lines like `run(viewer, b + " storage build " + t)` harder to scan, especially with other short names such as `t`, `c`, `a` and `s` nearby. I'm renaming it to `cmd`. That name fits both uses: in the panel handlers it is the start of a command, and in the carpet handler it is the command up to the action argument. I considered `prefix`, but that would reuse the name of the method it is computed from and read oddly as `prefix(viewer, s)` next to `prefix + ...`. A longer name such as `commandPrefix` would push many already long lambda lines past a comfortable width. `cmd` is short and still says what the value is.

The rename has to be complete inside each method. Every capture in a nested lambda has to change with the declaration, otherwise the code won't compile, or worse it could bind to some other `b` in an enclosing scope. Before renaming I also need to check that no `cmd` already exists in those scopes, either as a local or as a lambda parameter, since a collision would fail compilation. The lambda parameters I can see are `t`, `pos`, `how` and `amt`, so none clash. In the carpet handler, the ask prompt title `c[0] + " — /" + cmd` now uses the new name too. The visible prompt text stays the same because the value is unchanged. The `default -> run(viewer, cmd)` branch for kind 0 also keeps its behaviour.

Edge cases to watch: the chains handler captures `botName = s.bot` next to the prefix, and the panel handler has `name` and `group`. Those stay untouched. Only the string that feeds run/runAndClose changes name. The comments that explain behaviour, such as held actions stopping on the next click, interval counting as held, and the mend shift-click, describe logic I'm not touching, so they stay as they are. The same goes for the slot numbers, HELD bookkeeping and reopen calls.

Nothing outside this file should need to change, because these are method-local variables with no external visibility. I'll grep the file for any remaining ` b + ` or `(viewer, b)` so I don't leave a stale reference in a handler I haven't looked at closely. Other handlers may use `b` for unrelated things, and I'm only changing the ones that hold the command prefix.

For verification, the important property is that the exact command strings sent stay identical. A useful test would simulate clicks on a few representative slots and capture the strings passed to run/runAndClose. Good candidates are panel slot 48 ("… stop"), workflows slot 15 (the workflowloop toggle with the negated setting), chains slot 48 with a chain selected, and a carpet kind-1 entry answered with "once", "hold" and a tick count. The test should assert the same prefixes and suffixes as before. Beyond that, a clean compile is the main guard for a pure rename.